Nothing checks today that the itinerary search screen and the navigation screen still have their data after the device rotates. Android rebuilds fragments with their no-argument constructors, so a screen that only got its waypoints or itineraries through a constructor could come back empty. I want a screen test showing that, after the main activity is recreated, the itinerary search screen still has the waypoints it was opened with and the navigation screen still has its itineraries. A user planning or following a route should not lose it by turning the phone.

MainActivityScreensTest drives MainActivity_ through Robolectric. It opens screens either with the open helper or by posting events on AppBusOtto, then checks what is on top. It already covers a rotation edge case: it saves instance state after pause and stop, then posts PopFragmentEvent. Nothing in it looks at fragment arguments after a real recreate. ComposeItinerarySearchFragment takes its waypoints and ComposeNavigationFragment takes its itineraries as constructor arguments and exposes them as waypoints and itineraries. The framework rebuilds fragments without those arguments, so the values only survive if the fragments keep them in something that is saved and restored. That guarantee needs a test.

The most direct check is Robolectric's controller.recreate(). I build the activity with buildActivity(...).setup() and keep the controller so recreate can be called on it. I open the search screen the way the app does, with ShowFragmentEvent on the bus. The navigation screen cannot be opened that way, because its sheet cannot be drawn before navigation has started. So I add it to the supportFragmentManager with a tag and no container, which gives a headless fragment. That still goes through the same save and rebuild path. Then I idle the main looper so both transactions commit before recreating. Skipping that would make the test pass or fail for the wrong reason.

After recreate, I pull the fragments from the new activity's manager and assert that exactly one of each type exists. Using single() also catches a duplicate added on restore. I compare waypoints and itineraries with assertEquals, which is why I import Assert.assertEquals. This relies on Waypoint and Itinerary having value equality. They are probably data classes, but I still need to check, because otherwise the assertion compares identities that can never match after a rebuild. I give the itinerary a copy of the waypoint list through toMutableList, so the test does not depend on sharing one list instance. I use two distinct waypoints with real-looking coordinates so a restore that swaps or drops one would show up.

I also change the signed-out record-screen test to launch the activity plainly with buildActivity instead of open("nornetor.home:HOME"). The test is about ShowRecordViewEvent posted on the bus, so it only needs a running activity. It does not need whatever the home route does. Its assertions stay as they are.

No production code needs changing, provided the fragments already persist their data. If the new test fails, the fix belongs in those fragments, not in the test. The test pins down three things: each screen comes back exactly once after recreation, with equal waypoints or itineraries, and this includes the navigation screen that was added without a view.